Several vehicle map behaviours are broken. A zoom-dependent layer property never switches on, even at medium zoom. Discounts sometimes disappear from the info layer for integer values. Red zones with zero speed do not exclude points as the code comment promises.

The step expression in the layer setup defaults to false and sets its MEDIUM_ZOOM stop to false as well, so the property can never be true at any zoom. The stop at MEDIUM_ZOOM should yield true. The other two bugs share a cause. getNumberProperty returns a Number whose concrete type depends on how the GeoJSON was parsed. The "as? Double" cast on "discount" silently gives null when the value is not a Double, probably an Integer or Long, so updateInfoLayer loses the discount. Converting with toDouble() keeps the value for any numeric type.

For "speed", "speed == 0" compares a Number against an Int through equals. A speed parsed as Double 0.0 never matches, so zero-speed red zones fall through to the normal lookup. Comparing toDouble() against 0.0 handles every numeric type. Tests should cover integer and double discounts and zero speeds, plus the toggle at and above MEDIUM_ZOOM.